Every player's whole inventory is rewritten on each update, even without Solar Power. Items that cannot hold energy get a "needcharge" tag they never needed, which clutters their data and can stop ordinary items from stacking. Only relevant stacks should be touched, and only while the effect lasts.

Right now onEntityUpdate runs for any Player and, for every stack from UtilPlayer.invStacks, calls setCharge: true if UtilEnergy.canReceiveEnergy says yes, otherwise false. The false branch still writes the "needcharge" flag, so dirt, tools and everything else pick up a tag. This happens every tick, whether or not the player has the effect. The later charging branch already checks player.m_21023_(this) along with needCharge, so the writes do nothing useful when the effect is absent.

I'll put that same effect check on the outer condition, so nothing runs without the effect. Inside the loop, a stack that can't receive energy is reset to false only if it already has a tag containing "needcharge", which clears stale flags. Any other stack is skipped with continue, so it gets no tag and never reaches the charging code. The comment above the loop needs rewording to match. A test should cover four cases: plain items stay without a tag, energy items are flagged true, a flagged stack that can no longer receive energy is set to false, and no stack changes when the effect is absent.